The handshake session listener compares the incoming event code against the bare numbers 3004 and 3005. Their meaning is only recoverable from comments, and the same literals are repeated in other categories. The comparisons should use the framework's named handshake success and failure event codes, so the intent is readable and no listener drifts from the framework's definitions.

In HandShakeCategory, the anonymous listener's onSessionEvent checks event == 3004, which logs success, removes itself via CBFramework.removeListener and then parses JSON. It checks event == 3005, which logs failure and removes itself. Any other code leaves the listener attached. The numbers are magic values whose meaning sits only in comments. ReHandshakeCategory repeats the same two literals. CBMessageCenter in the framework exposes named constants for handshake success and failure, so I switch both comparisons to those and add the import. I do the same in ReHandshakeCategory to keep the two consistent.

The behaviour has to stay identical. That depends on the constants really equalling 3004 and 3005, which I need to confirm in CBMessageCenter before relying on it. If they differ, the listener would never fire and would never be removed. A test should send each of the two events and check which branch runs and that the listener is removed. It should also check that some other code leaves the listener registered. The existing comment mentioning 3004/3005 can stay, since it still describes the values.